The notification handler builds its custom sound Uri from a hard-coded numeric resource id. That number breaks silently whenever the app's resources change and the ids shift. The sound should point at the bundled notification sound by name, so it survives resource changes. As part of a wider readability cleanup, leftover null placeholders and a bare API-level number should also read clearly.

The handler builds defaultSoundUri as "android.resource://" plus the package name plus "/2131623936". That number is a generated resource id. It stays correct only while the resource table happens to assign that value. Adding or removing any raw resource can move it, and the Uri then points at the wrong resource or at nothing. There is no compile error. Building the path from R.raw.notification_sound keeps the Uri tied to the named resource. I still need to confirm that a raw resource with that name exists and is the intended sound. I prefer this to a hand-typed "raw/notification_sound" path, because the R reference is checked when the code compiles. The rest of this file is tidying. intent_special and notifTitle lose their null initialisers. For intent_special, the compiler's definite-assignment check will then confirm that both the "order" branch and the else branch assign it before addFlags and getActivity use it. The SDK gate reads Build.VERSION_CODES.O instead of 26, and its behaviour does not change.

The same readability pass renames misleading names in other classes. Examples are the Firebase analytics field, Utilities.lng, the email checks in password recovery, and the SharedPref parameters. Every caller of the renamed fields and methods has to be updated alongside. For a test, I would check that the built sound Uri ends with the numeric value of R.raw.notification_sound. I would also check that the channel branch still runs on API 26 and above.